On the article detail screen, when the article's author runs a shop, the shop block is not filled in, so readers never see the author's shop name there. The screen should load the author's shop and show it, and the existing detail-screen test should cover this too.

The detail screen already loads related articles from the same channel and shows the likers count in tv_give_fabulous. The existing test relatedArticlesAndLikers checks both: tapping a related article starts ContentActivity with the other article's ID, and the likers text reads "1" plus n_people_praised. The shop block, tv_account_name, is never filled from the author's data, so a member who owns a shop looks no different from one who doesn't. Exactly how that block is wired today still needs a look.

I'll make the activity look up the author's shop and, when there is one, set its name in tv_account_name. That lives in the activity code, and the test fixtures probably need member 1 to own a shop named 大兴优品商城. The lookup is async like the other loads, so the test should waitFor the text rather than read it straight away. I'll also rename the test to relatedArticlesAuthorsShopAndLikers, since it now pins down the shop name too.